In the environment dialog, pressing Enter while OK is enabled runs the closing steps but leaves the dialog open. Enter should behave exactly like clicking OK and close the dialog. Also, opening the dialog from a non-UI thread should work without relying on the dialog's shell.

The key listener checks that m_okButton is enabled and that e.character is 13 (carriage return), then calls closingDialog(). As its own comment says, that runs the closing steps without closing the shell. So Enter does the work but leaves the window up, and the return code probably never becomes OK. Routing the key through buttonPressed(Dialog.OK) makes Enter take the same path as a click on OK. That path probably calls closingDialog through okPressed, but I still need to check that, so nothing is skipped or run twice. I keep the enabled check so Enter stays inert while OK is disabled.

The open path calls open() directly when Display.getCurrent() is non-null. Otherwise it uses getShell().getDisplay().syncExec. Before open() the shell is probably null, so that call would throw. Display.getDefault() needs no shell. A test should check that Enter closes the dialog with an OK result, and that opening from a background thread works.